The game-list download handler no longer builds. The HTTP library and the observable-property API it uses were upgraded. `Header` now lives in the `cz.msebera.android.httpclient` package, and the list property replaces its contents through a different method name. Downloaded game lists must keep being stored and cached as before.

Right now `GameListHandler` extends `AsyncHttpResponseHandler` and imports `org.apache.http.Header`. On success it collects the parsed game entries into `keyList` and hands them to `Properties.gameAppKeys.putAll`. It then clears the "key.download.game.list" preference and calls `app.cacheInstalledGames()`. The upgraded async HTTP library now takes the repackaged `cz.msebera.android.httpclient.Header` in its callback signatures. So the old import either fails to resolve or makes the overrides stop matching. The property type now exposes `setAll` and `getValue` in place of `putAll` and `getAll`, so `putAll` no longer compiles.

The fix is only the import swap and `setAll`. I keep the ordering: the flag is still cleared before the cache refresh. That differs from the LiveApp asset path, where the flag is cleared on DataCenter's queue without waiting, though LiveApp moved to the same `setAll`/`getValue` calls and the HTTP facade moved to the same package. `setAll` probably replaces the list as `putAll` did, but that still needs a check. A test should confirm that a downloaded list ends up in `gameAppKeys` and that the cached installed games reflect it.